The browser activity that hosts interactive H5 ad content is hard to read and maintain. Its parameters and locals have meaningless names (str, i, strArr, iArr, str2, i2), and it compares against bare numbers where platform constants exist: 0 for a granted permission, 4 for the back key. One private helper is named goBack2 for no clear reason. I want the class cleaned up so that names say what each value is and comparisons read as their meaning, with no change to behavior. Future fixes to permission handling, error reporting and back-key logic depend on people being able to follow this code.

The activity already works. It reports load start, success and failure to the JS callback, tracks a game-close event, swallows the back key, and records whether the permissions for request code 100110 were all granted. The trouble is that almost nothing in it names itself. onRequestPermissionsResult takes (i, strArr, iArr) and loops over i2. onKeyDown checks whether i equals 4. onGameClose takes (str, i). The error callbacks fill str2, and onReceivedHttpError also fills i. Someone reading onReceivedHttpError has to work out that i is the HTTP status code and str2 is the reason phrase.

The magic numbers matter most. ContextCompat.checkSelfPermission returning something other than 0, and a grant result other than 0, both mean "not PERMISSION_GRANTED". Writing PackageManager.PERMISSION_GRANTED says that directly and needs the PackageManager import. Key code 4 is KeyEvent.KEYCODE_BACK. KeyEvent is already in use as a parameter type, so it only has to be spelled out. Both constants have exactly the values the code compares against now, so the conditions and their results stay the same. The 100110 request code I leave as a literal. It probably also appears where permissions are requested, and pulling it into a constant would reach past a pure rename.

The parameters I rename get names that follow what the values are: url for onPageStarted and onPageFinished, gameId and closeType for onGameClose, keyCode for onKeyDown, and requestCode, permissions and grantResults for onRequestPermissionsResult. For the failure paths I use description and statusCode/reasonPhrase, matching the getters they come from. Renaming parameters of overridden methods is safe because Java matches overrides by signature, not by parameter name. hasPermissions gets permissions/permission for its argument and loop variable.

goBack2 becomes goBack. It is private, and its only caller I can see is the lambda passed to TimerUtil.runOnMainThread in onGameClose. I should still search the class for other callers. I also need to check that goBack does not collide with anything Activity declares. Activity has onBackPressed but no goBack method, so the private method adds a new name rather than hiding an inherited one.

While I'm here, the cast on findViewById for the RelativeLayout is redundant. The generic findViewById infers the type, but only if the project compiles against API 26 or later, which I should confirm. Dropping the cast makes no difference at runtime.

The rest I leave alone: the raw Map in onGameClose, the Boolean pageFinished field, the SDK 23 guard, and the repeated casts of jsInterface. Changing those would go past a readability pass and risk changing behavior. There is little new to test, since the logic is meant to be identical. The checks worth having are these: the class still compiles; the back key is still consumed; a permissions result where any entry is denied leaves permissionsGranted false; a result with every entry granted sets it true; and a closeType of 1 in onGameClose still fires the "rx_h5_game_call_close_webview" event and navigates the web view back. If there are existing instrumentation tests for this activity, running them should be enough.